The keychain tab in the main window, which lists identities and SSH keys, is covered by a single test that only checks that the two sections are listed. Search, sorting, the empty-state hints, the vault filter, pull-to-refresh, opening items, the share, add, delete and move-to-vault actions, and the certificate sign-in gate are not tested. A regression in any of them would go unnoticed. I want tests that exercise each of these through the real activity, and that start every test from a clean keychain, so that results do not depend on test order.

The current test builds `SshNavigationDrawerActivity` and opens the keychain entry from the navigation drawer. It measures and lays out the `RecyclerView` by hand at 1080 by 1920 and returns the activity and list as a pair. A helper then reads each row's `header_text` or `title`. Nothing resets state between tests. Identities and keys written into the database, and any preferences, carry over into the next test. That is harmless with one test, but it breaks once there are many. So the first thing I need is a setup step. It clears the preferences and the key-value storage and deletes every row from the identity, SSH key and certificate adapters.

Many helpers will need the activity: the bottom toolbar menu, the FAB, bottom sheets looked up by fragment tag, the started intents. So I'll keep the activity and list as lateinit fields instead of passing a pair around. RecyclerView only creates child views during layout, and the list changes after searches, sorts or deletes. So reading the rows has to idle the looper and lay out again each time, or it returns stale rows. Finding a row by its visible text gives me a view to click or long-click for selection.

For toolbar actions I'll go through the menu's `MenuBuilder.performItemAction` instead of finding views. Sort and some actions probably sit in submenus or the overflow, so the lookup falls back to each item's submenu. Row clicks may be debounced. I'll set `KeychainListFragment.clickDebounceMs` to zero in setup; I still need to check that the field is reachable from tests. Pull-to-refresh can't be driven by a gesture under Robolectric, and setting `isRefreshing` doesn't fire the listener. I'll read `mListener` by reflection and call `onRefresh` directly.

Pull-to-refresh needs a real sync. I'll start a `SyncServer` and point `sync_server_url` at it. I'll add an account and save a matching API key, mark the user logged in, and flag an identity as changed. The sync runs off the main thread, so I'll poll until the identity gets an `idOnServer` or a 5 second deadline passes, then idle. After that I check that the identity was uploaded and the spinner is off. A teardown must close the server and clear the property. The signed-out case only needs the refresh layout to be disabled.

Several edge cases need care. Selecting the same vault twice probably clears the filter. The vault test therefore restores it in a finally block and then confirms that all items show again. In the delete test, while the selection includes shared items and the manage-shared permission is off, the delete action should stay hidden. With the permission on, deletion should remove the personal items and keep the shared one. The dialog should then read "Shared items can be deleted only by team members allowed to manage them." The vault mover should change the identity's `encryptedWith` to 5 and dismiss its sheet. Search keeps an item when any word matches its title or username, without regard to case. When nothing matches, it shows "No results for 'zzz'". The empty keychain shows "Press + to add an identity or a key".

The remaining tests pin down the flows the fragment starts. Sort by date puts the newest first and stores "ByDate". Tapping an identity opens `IdentityEditorFragment`. The new-identity editor needs a username before it saves. Edit on a key starts the key flow with `edit_key_action` and the key's id. Tapping a key opens the share sheet, and copy puts the public key on the clipboard. Attach uses -1024 as the encryptedWith value, and both attach and export are hidden for shared keys. Paste and generate start their flows; paste takes the clipboard text as the private key. A signed-out certificate add goes to onboarding with source 124, and a signed-in one pastes the certificate.